The map screen decides which chunk action a click means by comparing the mouse button against the bare numbers 0 and 1, and the inventory handler does the same with 0, 2 and the key code 340 for left shift. These magic numbers hide which buttons and keys are meant, so reviewers have to look them up. The input checks should name the buttons and keys they test, with no change in behavior.

In NigloMapScreen's click handling, button 0 force-loads the clicked chunk. It first checks the 25-chunk limit against LOADED_CHUNKS and MAX_CHUNKS, then saves through NigloChunkDataManager and sends a ChunkLoadPacket. Button 1 removes the chunk and saves immediately. Nothing is broken here. The numbers are simply opaque, and the French comments are the only hint of intent. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. Those constants equal 0 and 1, so the behavior stays identical.

I prefer GLFW's own constants over private constants in this class. Minecraft's input values come from GLFW, so these names document exactly where the numbers come from, and InventoryHandler can reuse them. That handler gets the same treatment: middle click for sorting, and left click plus GLFW_KEY_LEFT_SHIFT in place of 340 for quick transfer. Other button literals elsewhere in the project probably deserve a look too.

The edge cases are unchanged. Any other button, such as middle click on the map, still falls through both branches. A test should pin down that a left click on a new chunk past the limit is refused, a left click adds and saves the chunk, and a right click removes it.